The logging helper is being renamed across the app, with call sites moving off the old `Logger` class name. The login activity still imports and calls `Logger` for its third-party login debug and info messages. It has to be moved to the new name so it keeps compiling and logging the same way as the rest of the code.

In `LoginActivity`, the third-party login callback logs the returned `data` map with `Logger.debug` under the tag "third login". Before it calls `loginWithThirdParty`, it also logs the platform model, SNS id and user name with `Logger.info`. The rename of the logging class is probably being applied project-wide, since another activity gets the same treatment along with other helper renames. If the old class name goes away, this file stops compiling, so its import and both calls have to move to `LogUtil`.

I am not changing anything else. The tags, messages and argument order stay the same, and so do the platform branching and the `third_login` preference write. I still need to check that `LogUtil` has `debug` and `info` methods that take two strings, like the old calls did. I also want to search the rest of this file for any leftover `Logger` reference. There is no behaviour to test beyond a clean build and seeing the same log lines after a third-party login.